The special fragment's recommendations screen is not set up correctly. The recommendations list gets its layout manager from a bare number instead of the fragment's context, and a separate attach-only check is left next to it. The two view models (tagged articles and recommendations) are also scoped inconsistently: each wraps its owner in an extra producer, and each uses a different factory producer. The list should lay out vertically with the fragment's context, and both view models should be owned by and created for this fragment in the same way.

In onViewCreated the code calls requireContext() only for its attach check and throws the result away. It then builds the LinearLayoutManager with the integer 1, which is not a context. The pagination listener takes this same manager, so a broken manager breaks both the list and its scroll-position reads. The fix is to pass requireContext() straight into the LinearLayoutManager. That one call keeps the IllegalStateException when the fragment is detached and also supplies the context, so the separate call and its comment can go.

In the constructor, each ViewModelLazy gets a Lazy built over a second wrapper: OwnerStoreProducer around FragmentOwnerProducer, and OwnerStoreFactory around FragmentSelfProducer. The store getter, factory producer and extras producer all read that lazy, so it should probably yield the owner itself. I'll make each lazy wrap its producer directly. I don't know exactly what those wrappers return, so I'll check them before removing them.

The recommendation delegate also uses ViewModelStoreProducer as its factory producer, while the article delegate uses FragmentStoreProducer(this, lazy). I'll switch the recommendation delegate to FragmentStoreProducer as well, so both get their factory the same way. I'll keep its ViewModelStoreFactoryGetter and CreationExtrasGetter unchanged. After that, the old wrapper classes may have no other callers, and I should check that.

A test should confirm three things. Both TagArticleViewModel and RecommendationViewModel resolve on this fragment and survive a configuration change. The recommendations RecyclerView gets a vertical LinearLayoutManager and still pages as it is scrolled. And onViewCreated still throws when the fragment has no context.